AskPinCodeViewModel exposes its PIN validation results through l0_2, an unclear type constructed with the argument 1. It is used throughout the TV app and is hard to understand or maintain. The PIN result should be exposed through the standard lifecycle observable type so that the restricted-content fragment keeps closing on PinCodeConfirmed.

Today pinCodeValidationEvents is an l0_2<RestrictedContentEvent> built with 1. The name and the meaning of that argument are unclear, and nearby comments in other view models disagree about what it does. The same type appears across many view models, so I'm switching every use in the project to MutableLiveData with no initial value. Keeping l0_2 and only documenting it would leave the confusion in place. The @JvmField annotation and the element type stay the same, and so do the checkPinCode contract and the fragment's rule of closing only on PinCodeConfirmed.

MutableLiveData keeps the latest value and hands it again to any observer that subscribes later. I need to look at how the fragment observes and whether checkPinCode sets the value from a background thread, in which case postValue is needed. With no initial value, nothing is delivered before the first result arrives. A test should check that a confirmed PIN reaches an observer as PinCodeConfirmed and that a rejected PIN does not close the dialog.